The Robolectric job tests open the Office tab with the hard-coded string "OfficeFragment" passed to home(...). If the fragment's tag ever changes, these tests break silently or land on the wrong tab. They should refer to the fragment's own tag so the two stay in sync.

Today CalendarJobsTest, like the other job tests (email, Cordova, reports, draft box, repository, clock-in, schedule, chat, office reports), calls home("OfficeFragment"). That literal mirrors the tag the home screen uses for the Office fragment, but nothing ties them together. A rename or typo would only show up as a confusing failure at runtime, not at compile time. Here the fix is to reference OfficeFragment.TAG and import net.quarora.crm.ui.fragment.OfficeFragment. I use the existing constant rather than a separate test-side constant, because a copy in the tests would drift the same way the literal can.

The home(...) helper probably looks the fragment up by that tag, so its signature stays a string. In this file, both tasksAreWrittenListedAndFinished and openCalendar need the switch. The same edit goes into every other test that passes the literal, and a search for remaining "OfficeFragment" strings is worth doing. Behaviour should be unchanged, so the existing tests passing is the check.